The help-document list adapter looks up its title string and row layout by raw integer resource IDs. These numbers break silently whenever resources are added or regenerated. Reading them is guesswork too. The adapter should refer to these resources by name, so it keeps working and stays readable. The same cleanup applies to the sibling adapters.

Today CommonHelpDocumentListAdapter takes the "title" extra it passes to DocumentWebViewActivity from getString(2131821839). It inflates each row in onCreateViewHolder from 2131493369. Those values are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong string or layout, or at nothing, and no compiler will complain. The fix is to use the symbolic constants, R.string.category_name and R.layout.item_common_help_list. CommonHelpListAdapter already uses the same pair of IDs, and its comment says it shares this layout, so it gets the same treatment.

This is a behaviour-preserving substitution, so the mapping from number to name has to be exactly right. I should check that category_name really is the string the document title expects, and that the layout still has tv_title and view_line. The other adapters carrying raw IDs, such as CoInvoiceHistoryAdapter and CoOriginBillAdapter, follow the same way. A test should check that clicking a row launches DocumentWebViewActivity with the expected title extra, and that the row inflates without a missing-view error.